The user combo box in the user-type form item fails in two ways. Clicking in its editor does not bring up the list of available users. Choosing a user does not store that user in the field. The selection never reaches the form, so users cannot pick a value reliably.

The user combo `ucb` already has its handlers set up earlier in this method, plus a focus handling block with a comment about both combos reporting focus for the same field. Its editor has no mouse-click handler, though, and the combo has no action handler. Clicking into the editor therefore does not trigger loading the user list. Picking an entry changes the combo's value but never writes it into the field `f`.

I'll add a mouse-click handler on `ucb.getEditor()` that calls `EnumerationTypeFormItem.loadAndShow(ucb, us)`. That reuses the existing load-and-popup logic instead of duplicating it. I'll also add an `ActionEvent` handler that sets `f.setValue(ucb.getValue())`. Both handlers follow the surrounding pattern of wrapping work in `ThrowableUtil.runWithError` with a descriptive label, so failures are reported the same way as elsewhere. A test should check that clicking the editor populates and shows the list, and that selecting an item updates the field value.